Toast messages in the extension-install callback, and in the other screens, are passed as raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. Use named string resources so the messages stay correct and readable.

In LanguageLoadCallback the completion path shows a toast chosen from two bare integers, 2131820898 when error is null and 2131820897 otherwise. These literals only work while the generated resource table keeps the same numbering. If a string is added or removed, the same numbers can point at the wrong text, or at nothing, and the compiler won't notice. I'll replace them with R.string.extension_installed for the success case and R.string.extension_install_failed for the failure case, and import com.zennodor.stay.R.

The same cleanup applies to the login screens, the download dialog and ActionLambda, which also pass raw layout, id and string numbers. I'll convert those consistently rather than trying to centralise the numbers as constants, since named R fields are the source of truth. The ternary logic, the loadExtensions call and the main-thread post of attachBackgroundViews stay as they are. I still need to check that both string names exist in the resources. A test should confirm that a null error shows the "installed" message and a non-null error shows the "failed" one.